RtcManager2 looks up its member and media-status listeners by bare numeric ids (4114 and 4100). It is hard to tell which listeners these are, or to keep them in step with where the listeners are registered. The lookups should name the listener they mean.

Right now the constructor calls ListenerManager.getInstance().getListener with the literals 4114 and 4100. It casts the results to OnRtcMemberListener and OnRtcMediaStatusListener. The comment above warns that a listener of another type registered under those ids throws ClassCastException. That makes the bare numbers risky: nothing at the call site ties 4114 to "member" or 4100 to "media status". A typo or a renumbering at the registration side would go unnoticed until runtime.

I want to use named keys on ListenerManager, KEY_RTC_MEMBER and KEY_RTC_MEDIA_STATUS, instead of local constants in this class. That way registration and lookup share one definition. Nothing else in this file needs to change, so ListenerManager probably already defines these keys. I still need to confirm they exist and equal 4114 and 4100, or behaviour shifts silently. The casts and the warning comment stay as they are. A check worth pinning down is that each key resolves to a listener of the expected type after registration.